In the driver's waybill list, the list does not update after the driver submits a review ("评价成功") or after an eventType 3 event arrives while the status is 1, 4 or 5. Stale entries stay on screen until the driver pulls down by hand. The list should reload itself in these cases so it shows current waybill state.

Today, when an event with eventType 3 arrives and `status` is 1, 4 or 5, `DriverWaybillListFragment` calls `getRefreshLayout()?.finishRefresh()`. It does the same in both review success callbacks, right after dismissing the progress dialog and showing "评价成功". `finishRefresh()` only stops a refresh animation that is already running. No refresh is running at those moments, so the call does nothing and no new data is fetched. That is why the list goes stale. Calling `autoRefresh()` on the same layout instead starts a refresh as if the user had pulled down. That probably runs the fragment's normal reload path through `ChiWanListFragment`, which is worth confirming.

I prefer this over calling a load method directly. It reuses the existing refresh flow and shows the usual indicator, and it is a one-word change in each of the three places. The null-safe call stays, so a missing layout is still harmless. A test should check that after a review succeeds, and after an eventType 3 event with status 1, 4 or 5, a refresh is triggered and the list data is requested again. It should also check that other statuses do not trigger one.